When a viewer answers a comment in the video feed, and then someone answers that answer, the second answer should appear in the thread of the original top-level comment. It should not turn into a new top-level comment, and it should not vanish. Nothing checks this today. Answering an answer takes a different path through the comment sheet from answering a comment, so a regression there could go unnoticed until users see broken threads. We need a check that a nested answer lands, in order, under the comment it belongs to, as the list is reloaded from the server.

The existing feed tests build users and videos, open a feed tab and drive its views directly. None of them goes through the comment sheet. In the sheet, vp_ll_comments opens the list and ll_input_comments opens the input dialog. Tapping a comment row in vp_rv_pingnun answers that comment, and each row has an ll_replies container with its answers as child views. Tapping one of those children answers the answer. That two-level case is the one I most want covered: the target of the answer is a reply, but its thread should still be the top-level comment above it.

I am keeping this as a test only. I will not touch the comment code unless the test shows a fault. The flow has three sends, each with the same steps: find the latest dialog, fill et_input_comments, tap tv_send_s, and wait until vp_tv_comments shows the new total. Repeating that inline three times would bury the point of the test, so I will factor it into a small helper that takes the text and the expected count. The rising count is a reliable sign that each comment reached the server before the next tap.

The harder part is what to assert. Right after sending, the sheet probably inserts the new item locally, so reading the adapter then would only prove what the UI guessed. Instead I close the sheet with iv_close_look_comments and open it again, then wait until the BaseQuickAdapter's data list is a different object from the one held before. That shows a reload has replaced it, so the assertions describe the stored thread. Before answering the answer, I also wait for ll_replies on the first row to hold exactly one child, so the tap hits a real reply view and not an empty container.

The test pins down four things. There is exactly one top-level entry after reloading. Its content is "nice". Its childrens holds two answers. The second answer is "agreed". The first two rule out the nested answer being promoted to a new thread, and the last two rule out it being dropped or ordered ahead of "thanks". The commenter is a separate logged-in user from the video's creator, which matches how comments normally arrive.